On the 8681 lamp's colour screen, the colour temperature tab sends the wrong colour when only the brightness is changed. Suppose the lamp is showing some colour and the user opens the temperature tab and drags the brightness bar without touching the temperature bar. The save then carries an RGB value derived from the warm end of the temperature range, not the lamp's actual colour, so the lamp's colour jumps. A brightness-only adjustment should leave the lamp's current colour as it is. This needs a test that proves it.

In CCTFragment, initData seeds mRedColor, mGreenColor and mBlueColor by calling saveCctToRgb(MIN_CCT). That way a brightness save always has some colour to send. When the device settings arrive, setCctViewUi only applies the luminance through setBrightness. The RGB fields keep whatever the local temperature produced, and that is the warm-end seed until the temperature bar is moved. As a result, a brightness release on this tab sends the warm-end colour, not the r/g/b the cloud already holds for the lamp. The comment there says outright that settings drive only brightness, so this behaviour is deliberate today, but it is the source of the bug.

My fix is to take r, g and b from settings.getColour() in setCctViewUi, next to the luminance. After that, a brightness-only save echoes the device's colour back. I keep the warm-end seed in initData because it still covers the window before settings arrive. The comment should say so. Another option is to skip RGB when only brightness changed, but that would mean changing the save payload path. Reusing the fields the save already reads is smaller. Moving the temperature bar afterwards still overwrites the fields from the local temperature, which is the right behaviour because the user chose a new colour. The null checks on settings and getColour stay as they are.

For the test in Device8681Test, I put a colour map in the fake cloud's settings8636To8681 row for d-8681: r 255, g 249, b 253, luminance 40. I also set the version to WP8681_24, probably so that the lamp model offers the temperature tab; that still needs a check. Then I open the colour screen, select tab index 2 on tb_set_color, and wait until csv_cct_brightness reports progress 40. That wait proves the settings reached the fragment before I act.

Next I dispatch an ACTION_UP on the bar and idle the main looper. I wait until the stored colour map contains colourType, which marks that a save went through. Finally I assert that r, g and b equal 255, 249 and 253. The class javadoc also needs a sentence about this behaviour. The test needs new imports for MotionEvent, ColorSeekView and TabLayout.